The preview pager initializer points at the saved-document loader through a dollar-sign class name, `SavedDocPreviewActivity$getAllDoc`. That is not a real nested-class reference in source, so it cannot compile. It should refer to the activity's document-loading task as an ordinary nested class, so the preview screen builds and loads its pages.

Today `PreviewPagerInitializer` imports `SavedDocPreviewActivity$getAllDoc` and keeps it as `docTask`. The activity also names `SavedToolsAdapter$OnSavedToolSelected` and starts the loader with `new SavedDocPreviewActivity$getAllDoc(this)`. Java source cannot refer to a class that way. Beyond that, the loader is probably not declared in the activity at all. I will declare it inside `SavedDocPreviewActivity` as a public static nested `GetAllDocTask` extending `AsyncTask`. It keeps the activity, loads `currentDocList` from `dataBaseHelper.getGroupDocs` in the background, and then posts `PreviewPagerInitializer` with `runOnUiThread`. The initializer's field and constructor then take `SavedDocPreviewActivity.GetAllDocTask`, and the dollar import goes away.

I keep it nested rather than as its own file because the initializer and `DocPageChangeListener` reach into `docTask.activity` for `position`, `tv_page` and `current_doc_name`. Its `activity` field has to stay public. The activity also needs imports for `AsyncTask` and the initializer. A test should check that opening a group fills the pager and keeps the page counter in sync with the selected page.